The app talks to its backend through two client classes in the `api` package, ApiClient and ApiClient2. Which one a caller uses is an accident of history, not a real distinction. The appointment screens, meaning the "my appointments" list and the comment thread, plus their tests, all call ApiClient2 for liking, commenting, stopping applications, toggling comments and so on. Keeping two clients means two places to maintain session headers, threading and error handling, and that invites drift. I want a single API client that every caller uses, with the appointment features behaving exactly as they do today.

Today MyAppointmentAdapter imports api.ApiClient2 and goes through ApiClient2.getInstance() for four actions. It calls setPlazaComment when the comment-toggle popup is used. The value it sends is 1 when the current commentStatus is 0, and 0 for any other value. It calls likePlaza inside a Flowable.just(plazaId).flatMap, commentPlaza with a target uid of 0 from the input dialog, and stopPlazaApply from the confirm dialog. AppointmentDiscussAdapter and AppointmentFragmentTest use ApiClient2 the same way. ApiClient, meanwhile, holds only the connection setup (OkHttp, TLS, Retrofit, stored credentials) and has no per-call methods.

The need is consolidation, not a bug. Two clients split responsibility for the same backend. I am folding the per-call methods into ApiClient, documented as sending the stored session in headers, subscribing on io and observing on main, turning a non-zero ret into a ForestException with the server's msg, and storing sign-in replies as the session. Callers then switch over. I could have kept ApiClient2 as a thin delegate, but that leaves two names for one thing and invites new code to pick either. Renaming every call site is mechanical and leaves nothing ambiguous. The method names and signatures stay the same (setPlazaComment, likePlaza, commentPlaza, stopPlazaApply, deletePlazaComment, publishPlaza, getUserPlazaList, getPlazaDetail, loginByMobile), so each call site only swaps the class name and import.

The care is in behaviour parity. The moved methods must keep the same threading, because these adapters touch views in their Consumers. They must also keep the same error mapping, because error callbacks depend on ForestException carrying the server message. Session handling has to match too, since the test logs in via loginByMobile and expects later calls to act as that user. Every other ApiClient2 caller in the project still needs to move before ApiClient2 can go, and I need to look for those.

Tests should pin down that the appointment flows still work end to end through the single client. That means publishing stays free for a VIP man or verified woman, stopPlazaApply leaves applyNum at 0, toasts such as "不能评论其他女士发布的约会" still appear, and replying to and deleting a comment still works after switching accounts with loginByMobile.